SqlDateSupport exposes the java.sql Date, Time and Timestamp handling through a project-local adapters.TypeAdapter type that comes from SqlDateAdapters. Callers that register these with Gson need factories Gson itself understands. The three fields should carry Gson's own SQL type adapter factories, and stay null where java.sql is missing.

Today the static initializer checks whether the java.sql types are present and stores that in hasSqlDate. When they are present, it fills sqlDateType, sqlTimeType and sqlTimestampType from SqlDateAdapters. Otherwise it sets them to null, and callers must check hasSqlDate or handle null first. Those values are typed as adapters.TypeAdapter, a local abstraction that Gson cannot take directly. Around the project, code is moving onto real Gson types. In another class, a wrapper now implements ObjectConstructor and throws JsonIOException. So the natural fit is to retype the fields as TypeAdapterFactory and point them at SqlTypesSupport's DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. I prefer that to wrapping the old adapters in a factory, which would keep two code paths.

The presence check and the null branch stay as they are. Every reader of these fields still needs a look, because the field type changes: anything that used them as adapters must now register them as factories. SqlDateAdapters may become unused. A test should check that with java.sql present, each field is the matching Gson factory and round-trips its type. Without java.sql, all three should be null and hasSqlDate false.